The channel tests only cover starting a channel and refusing a first post that has no picture or video. Nothing checks what happens after a post is reviewed. We want coverage for the rest of the channel journey. An approved first post should appear on the owner's channel. Other users should see the channel listed and its post in the feed, and be able to follow it and comment on it, with blank comments refused. A new profile photo should be stored and sent for review. The description should be viewable and editable. A rejected channel should show the reviewers' reasons.

Today ChannelJobsTest builds a channel inline inside firstPostWithoutPictureOrVideoIsRefused. It signs in, opens the channel screen from the drawer, starts "Curry Corner", picks a face and a cover photo through the dialog, and writes the description in ChannelDescriptionActivity. It feeds that result back into the UserChannel screen and checks that the description text appears. Only then does it open the add-post screen. That sequence is the starting point for almost every new test I want. Copying it eight times would bury what each test is really about, so it belongs in ChannelFlow. I'll add a readyChannel helper that returns the prepared UserChannel and an addPost helper that taps createPostButton and opens the started screen. The description text becomes a shared ABOUT constant, because one new test compares the editor's field against it. The refused-post test then shrinks to the caption, the tap and the toast check.

The new scenarios need states beyond that setup: a channel whose first post has been reviewed, either approved or rejected with a reason, and a second user looking at it. I'll build those in ChannelFlow as ownChannel(email, name, rejection) and reviewedChannel(email, name, caption, rejection). A null rejection means approved, and "Invalid Channel Name" is a reviewer reason. I'll add feed(email) for another signed-in user, postRow to reach a view inside the first feed row, openStarted to open whatever activity a screen last started, and later to let asynchronous work run. openFromDrawer also gets short waits after HomeActivity comes up and after ChannelActivity opens, because the lists fill in asynchronously.

The channel screens stack a tall header above their lists. At the default screen height, the rows I need to click or read are probably never laid out. I'll set a tall qualifier, h2400dp, on the whole test class rather than scrolling in each test. That also keeps AppStart.texts able to see list content.

Each test pins down one observable outcome. The approved-post test checks that "First dish of Dosa Days" shows on the owner's screen. For another user, "Idli House" must appear in the channel list, and after tapping dialogLayout, the post caption must appear too. Following from the feed should turn countText on OtherUsersChannel into text_unfollow.

For comments, the edge case is a whitespace-only comment. Pressing done on "   " must raise please_add_comment_first. A real comment posted through icon4 must still be there when the comments screen is opened again from the same request, which proves it was stored and not just drawn.

The profile-photo test checks two things. The file must exist and be non-empty under the channel_media folder as <userId>_Profile_1. Because the channel is verified, the new picture must also wait in channel_changes_collection under <userId>_Profile with channel_profile_url set to that name, not be applied directly. The description test opens the full description from distanceImage and checks that it contains ABOUT. It then goes through the profile editor's icon6 and checks that the editor's inputField holds exactly ABOUT. The rejection test taps nextImage and finds the RepostListBottomSheet fragment. Its tv_message_list must read "1. " followed by invalid_channel_name_final_msg, so both the numbering and the mapping from reason to message are fixed. The waits are guesses sized to the async work in each step, and I'll tune them if anything turns out flaky.